The launcher's helpers for building items and reading or writing a stack's layout live in two overlapping factory classes, so call sites mix them inconsistently. Every caller should go through the single item factory, with no change in behaviour, including how a stack's shown index is kept after a reorder.

In the reorder drag callback, when the entry with code 5001 exists and the list is non-empty, I copy the items and assign them to the entry. I then read the stack state through AppInfoFactory.readStackCore, which returns a CarouselState. I write it back with setStackOrientation, keeping the orientation and clamping currentIndex to newData.size() - 1. Because currentItems must be non-empty, that upper bound is never negative. I am moving this onto ItemFactory: readStackCore now returns StackCore, and applyStackLayout takes the same three arguments. StackCore exposes the index as `size`, so I need to confirm that field holds the same shown index that currentIndex did. Otherwise the clamp silently changes meaning.

The rest of the migration has to go through at the same time. The page-settle listener, folder snapshot, widget placement, root item creation and legacy rebuild all call the old factory. For createAppItem, callers now set order on the result. A test should cover a reorder where the stored index exceeds the new count. It should land on the last item and keep the orientation unchanged.